Deleting a business context must be blocked while it still holds Customer Intelligence objects. The user should see the exact message "The business context is in use or not empty and cannot be deleted.", and the context must stay in place. Once every CI object inside it is gone, the same delete must succeed. Without this guard, removing a populated context could strand the definitions and other objects that depend on it.

The rename/delete tests already cover one guarded deletion. A treatment used by a campaign cannot be deleted, a LogicalTypeException explains why, and the entity stays undeleted. Business contexts need the same kind of guarantee. I still need to check how the business context's logical type decides whether a delete is allowed and what message it gives. The rule I want is "refuse while it holds CI objects, allow once it does not". Judging emptiness by the repository contents under the context's path is probably the right way to pin this down. Relying on some cached child list could go stale after deletions.

The main edge case is the context's own record. A CIBusinessContextRecord entity lives under the same path, so it must not count as content, or the context could never be deleted. Entities already marked deleted and non-CI types should not block the delete either. The test will first try `lo.delete(UI)` on the Sample context and expect it to fail with the exact message, with `bc.isDeleted()` still false. It will then delete every live CI entity under `BC + "/"` except the record, through the MdRepository instance. Finally it will assert that `delete(UI)` returns true and that the context is marked deleted.